The upgrade panel and the shop cards use names that say the wrong thing. The upgrade panel keeps the shop panel in a field called `stage`, so it reads like the scene's Stage. The card keeps the same panel as `screen`. Its figure image is called `numberRegion`, its price `stars`, and its price font `starFont`. The hint dialog calls its card `screen`. This makes the shop and upgrade code hard to follow and easy to misread. Every reference should be named for what it holds: the shop panel, the card, the figure image, the price. Behaviour must not change.

UpgradePanel keeps a BoyShopPanel in a field named `stage`. It fills it from `context.screen` and uses it in several places. It is passed as the owner argument to every FocusItem it builds. It reaches the cursor through `stage.screen.cursor` to replace or push the pending focus group. It draws the upgrade cost with `stage.priceFont`. Elsewhere the constructor goes through `context.screen.boyAtlas` for the rotating "g01" sprite, the progress and "bk" regions, and the close-button regions. It also reads `context.screen.boyNames` for the title line. UpgradePanel is a scene2d Group, so a field called `stage` is easily confused with the actor's own stage from getStage(). That field is not a Stage at all.

The misleading names start in ScreenContext, and I think that is where the fix belongs. ScreenContext calls the shop panel `screen`, even though BoyShopPanel has its own `screen` field, so HintDialog's `this.screen.screen.boyAtlas` reads like two screens. The card looks up `String.valueOf(levelIndex + 1)` in `buyAtlas` and keeps the result as `numberRegion`, yet UpgradePanel already stores that same region in a field named `figureRegion`. The card also keeps `stars`, which is copied from `prices[levelIndex]`, and `starFont`, which is the shop's `priceFont`. HintDialog's comment has to explain that `stars` is the price. I will rename these to `shopPanel`, `figureRegion`, `price` and `priceFont`. In HintDialog the ScreenContext field becomes `card`, so `this.screen.screen.boyAtlas` turns into `this.card.shopPanel.boyAtlas`. The card's two FocusItem fields get role names, `upgradeItem` and `unlockItem`, in place of `buttonEvent` and `listenerHolder`. I will leave BoyShopPanel's own `screen` field alone, because it probably does hold the actual screen that owns the cursor.

I could add accessor methods with clearer names and keep the old fields, or rename only the UpgradePanel field. Either way two names would exist for one thing. The card's `screen` would still disagree with the panel's `shopPanel`. Renaming the fields where they are declared, and following every use, keeps one name per concept. These fields are public or package-private, so the compiler will find every use I miss.

The renamed fields reach beyond UpgradePanel. UpgradeButtonListener reads `panel.stage` when it builds the buy FocusItem. It also reads `panel.stage.boyAtlas` for the "maxs004" region once `upgradeLevels[levelIndex]` is above 18. Both need the new name. Other listeners in the package, such as HintButtonListener and the cancel, close and buy listeners, probably read `screen`, `stars` or `numberRegion` on the card too. I will search the project for each old name rather than trust memory.

Edge cases are few, because this only renames and no logic moves. For level index 4 the card skips the price lookup, so `price` keeps its default of 0, the same as `stars` did. HintDialog's affordability check subtracts `card.price` from `skillLevels[1]` and tests the result against zero, as before. At the level cap the rotating sprite is set to null, and the cost is then hidden by the same condition as before. I must also make sure no renamed field ends up shadowed by a local variable or parameter of the same name. One example is the ScreenContext constructor parameter, which becomes `shopPanel` and is assigned to `this.shopPanel`.

For verification the main check is that everything compiles. After that, a run through the shop should behave as it did. The card should show the same figure and price. The hint dialog should choose buy or shop in the same cases, with cancel at index 0 and buy at index 1. The upgrade panel should draw the same title, cost and bars. Focus should move the same way after upgrade, buy and close, through both the replace and the push paths.